The subscription screen no longer builds against the shared pieces it depends on: the repository call, the response type, the list item model and the way the screen hands over the current subscription have all changed. Bring the subscription view model in line so the screen compiles and behaves as before.

Today SubscriptionViewModel builds each SubscriptionListItem.SubscriptionItem with `selected` and `isTrialStarted`. It calls `subscriptionRepository.getSubscriptions(apiKey = …)` and types the result as a single-parameter `Response<SubscriptionsResponse>`. `updateSubscription` takes a non-null `Subscription`. The activity now passes `currentSubscription = bundle?.getParcelable(CURRENT_SUBSCRIPTION_EXTRA)`, which can be null. The repository now takes `key`, and the response type also carries a `Failure` parameter. PersonDataViewModel is moving to `key` in the same way. So this file has to follow those signatures rather than the callers bending back to it.

The item mapping keeps the same meaning under the new names. `isCurrent` is true when the type matches `selectedSubscription?.type`, and `canChangeSubscription` takes the `isTrialStarted` value. I make the parameter nullable instead of forcing a non-null value at the call site, because a missing extra or a null bundle is a real case. With a null argument, the `selectedSubscription == null` check simply leaves the selection unset, but the rest of the function body still needs a look for null handling. Tests should pin down that `isCurrent` marks only the type-matching item, and that calling `updateSubscription(null)` neither crashes nor overwrites an existing selection.